Fold the separate test for the messaging service's do-nothing paths into the data-message test. Today one test covers the case where an empty data map and a token refresh enqueue no work, and another covers a data message queuing one work request. Both start the service and count the queue, and both check that nothing is shown. One test should cover all of this, so the suite stays lean and keeps the same coverage.

There are two tests. aDataMessageQueuesOneWorkRequestAndShowsNothing records how many WorkManager requests are enqueued. It delivers a RemoteMessage carrying one key and expects exactly one more request, whose worker class is enclosed by MainMessagingService, and no notifications. anEmptyDataMapOrATokenRefreshDoesNothing builds its own service and takes its own baseline. It sends an empty-map message and calls y312 with a token, then checks that the count is unchanged and nothing is shown. Most of the second test repeats the setup of the first. Other test files in this set are also being slimmed down, so merging these two fits that direction.

I plan to run the two no-op calls first in the remaining test, checked against the same baseline. After that comes the data message, with its queued + 1 check and the worker lookup at index queued. The order matters: if the no-op calls ran last, their unchanged-count check could not use the same baseline, since the count would already be queued + 1. The single notifications-empty assertion at the end now covers all three inputs together.